On the relay parameter screens, the timer pages (ParaGet_timerK, ParaGet_timer and ParaGet_timer2) show on and off period fields. Users can type into these fields, but the new values never reach the relay entry that gets saved. For a K relay in mode 12, the relay page also overwrites the entry with its own threshold fields when it saves. So the periods a user types are silently lost and the device keeps the old timing. When the user edits the periods and saves, the values they typed should be the ones sent.

Today each timer fragment copies the bean's period values into the onPeriod and offPeriod EditTexts when it binds its views. Nothing flows back the other way. The bean passed in through the "data" bundle is the object the parent relay page later sends, so typed text stays only in the widgets. In RelayFragmentK, saveRelayInfo copies onTempDiff, offTempDiff, onTime and the other threshold fields into paraRelayInfoMain for every type except 10 and 11. For type 12, which is the K timer mode, it would overwrite onTime and offTime with the relay page's own fields, even if the child page held edits.

The simplest fix that fits the existing structure is to add a text watcher to both period fields in each timer fragment. It writes into the shared bean: setOnTime and setOffTime for K, setOnPeriod and setOffPeriod for the other two. TextWatcherTool already exists, so I only override afterTextChanged. I attach the watchers after the initial setText, so loading the values does not count as an edit. The alternative is to have the parent read the child's widgets at save time, but that would tie the parent to the child's layout. Writing into the bean keeps the fragments decoupled. Type 12 then needs to join the skip condition in saveRelayInfo, and I will update the comment to say that modes 10 and 12 are edited by their child pages. An empty field will store an empty string. Whether the device accepts that probably still needs a look.

The test should build a ParaGetRelayInfo with type 12 and onTime/offTime of 10 and 20. It shows ParaGet_timerK with that bean, types 15 and 25, and asserts that the same bean object now holds those strings. That pins down the write-back on the exact instance the relay page sends.